Sharing a circle from the circle list produces wrong text or fails outright when the circle's data contains a "$" or "\". It also crashes when the name, web URL or comment is null in the database. Shared text should contain the circle's ID, name, URL and comment exactly as stored, and missing fields should appear as empty text. This should match how sharing from the circle detail screen is being fixed.

Right now createShareText in CircleListActivity substitutes the template's %I, %N, %L, %C and %G tokens with String.replaceAll. That treats each placeholder as a regex and each value as a regex replacement string. A circle name or URL containing "$" is read as a group reference and can throw, and a "\" is read as an escape, so the text gets altered. None of getName, getWeburl or getComment is null-checked. A database null reaches replaceAll as the replacement and throws.

I'm switching those data-carrying substitutions to plain String.replace, which copies the replacement literally. Name, URL and comment get a null-to-empty guard. The %G genre tag goes through replace as well but keeps no guard, the same as in CircleSpecActivity's share builder, which gets the identical treatment. %K and %U substitute only fixed or digit-only text, so they can stay on replaceAll. %I is built from getIdstr with brackets around it. Escaping the values with Matcher.quoteReplacement would also work, but replace is simpler and avoids the regex machinery entirely. A test should share a circle whose name and comment contain "$1" and "\", and check that they come through verbatim. A second case should share a circle with null name, URL and comment and check it yields empty text rather than throwing.